The editor click listener and its neighbours call null-check helpers through a `ta.Intrinsics` class with cryptic one-letter methods like `j`. This is hard to read and ties the code to an unclear helper. The listener should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, consistently across the app.

Today `EditorClickListener` imports `ta.Intrinsics` and calls `Intrinsics.j(activity, "this$0")` in each branch of its switch before calling `onBackPressed` or `pickImage`. Case 0 goes back, while case 1 and the default both pick an image. Reading the call sites, `j` is a parameter null check, and the same pattern appears in the other listeners and adapters. There, `i` is an expression-value check, `a` is an equality test and `Q` throws for an uninitialized `binding`. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. I prefer this over wrapping or renaming the `ta` class, because the Kotlin runtime already provides these exact semantics under readable names.

The branch behaviour and the `this$0` message stay the same. The same import swap and method renames have to land in every file that uses `ta.Intrinsics`, or some files will keep the old helper. Whether `ta.Intrinsics` can then be deleted still needs a check. A test should confirm that each click index still dispatches to the right activity method and that a null activity throws.